In the prompt window, the checkbox field behind the "Bypass Extended Capture:" row is named `extendedCheckbox`. The name reads as if ticking it turns extended capture on, but ticking it actually skips extended capture. Anyone reading or changing the argument-building code can easily get the logic backwards. The field name should say what the box means, and the dialog's behavior must not change.

Right now `PromptWindow` creates `extendedCheckbox`, selects it by default, and puts it on the row labelled "Bypass Extended Capture:". When the arguments are collected, a ticked box adds "-e". The behavior is fine, but the field name says the opposite of what the box does. Read on its own, `extendedCheckbox.isSelected()` looks like it means "capture extended data." I want to rename the field to `bypassExtendedCheckbox` so the name matches both the label and the effect of the "-e" flag.

I considered the other option the code suggests: keep the old name and flip the meaning, with a label like "Extended Capture" and "-e" added when the box is unticked. That would change the dialog users see and its default state, so a rename is the smaller and safer fix. The field is private, so only its declaration, its construction, the row setup and the `isSelected()` check need the new name. A test should check that the box is ticked by default, that a ticked box produces "-e" in the arguments, and that an unticked box leaves it out.